MultiCallbackAdapter claims to be a ComponentEventListener, but none of its callback roles needs that. It should declare only the interfaces it actually serves. Otherwise it can be registered for component events by mistake, and the kind/target cast design would fail there at runtime.

MultiCallbackAdapter is one final class that implements many callback interfaces. Its kind field picks the behaviour, and each method casts target to the type its kind expects, so a wrong pairing throws ClassCastException. ComponentEventListener sits in that list, but it is probably not a role any kind provides. Every extra interface widens the places the adapter can be handed to, and so widens where a bad cast can surface. The companion adapters are being trimmed the same way: ActionCallbackAdapter drops ItemLongClickCallback, and DismissAction2 loses createExtractors.

I will drop only ComponentEventListener from the implements clause and keep the other roles. I still need to check any method that implemented it. If it carries @Override, it must go or lose the annotation. I also need to check callers that pass this adapter where a ComponentEventListener is expected, since those would stop compiling. Tests should cover each kind still wired to its interface, and a mismatched kind and target pair should still throw ClassCastException.